The data-binding classes that write and read their fields as JSON rely on a small set of serialization helpers: one to look up a Gson type adapter, one to write a numeric field key, and one to read it back. Today some bindings import these helpers from one package and others from a different package, and the method names differ between them (writeName vs writeFieldName, readId vs readFieldId). Every binding should use the one shared set of helpers with consistent names, so that the bindings and their base classes agree on signatures and the code compiles against a single implementation.

The picker dialog food categories binding has a protected final writeFields(Gson, JsonWriter, FieldWriter) method. It writes only names and values, because the caller opens and closes the enclosing object. For each of its fields (cancelButton, divider, doneButton, mModel, stageSelection, view) it checks that the field is not this binding itself, writes the numeric key through fieldWriter.writeFieldName, resolves an adapter with AdapterLookup.adapterFor(gson, typeClass, value), and writes the value. It then hands the same writer and fieldWriter to setOnBufferStart$storyly_moments_release so the inherited fields land in the same object. The helpers come from a package called serialization.

The problem is not in this file's logic. Other bindings import AdapterLookup, FieldWriter and FieldIdReader from a package called support and call writeName and readId, while this file and the header bindings use the serialization package and writeFieldName. So there are two parallel helper sets and two naming schemes. The inherited setOnBufferStart$storyly_moments_release is shared across bindings, so it can only accept one writer type. I want every binding on a single set in package o: JsonKeyWriter for keys, TypeAdapterResolver.getAdapter for adapter lookup, and FieldIdReader with readFieldId. The package name o is unclear to me, but that is where the shared classes live.

I could keep one of the existing packages and rename call sites in the other. But neither is the shared implementation the base class expects, and keeping either one leaves a second copy around to drift. Pointing everything at the one set is a mechanical rename. It does not touch the control flow, so the self-reference checks, the field ids and the order of the writes stay exactly as they are. In this file that means switching the two imports, changing the parameter type to JsonKeyWriter, and replacing each adapterFor call with getAdapter. writeFieldName is already the name used here.

This has to happen in the other binding implementations too. The storyly view and create-button bindings need writeName renamed to writeFieldName and readId renamed to readFieldId, and the header bindings need the same import and adapter changes. The base-class method setOnBufferStart$storyly_moments_release must take JsonKeyWriter, and I still need to confirm that its declaration changes along with these. I should also check for any caller that still passes the old FieldWriter type, and then delete the old serialization and support helpers only once nothing refers to them.

The edge cases to keep are null fields, which are still written as values, and fields that point back to the binding, which are still skipped. A test should serialize a binding with one field set to null and one field aliased to the binding itself. It should check that the output has the same numeric keys in the same order, with the null present and the self-reference absent, and that inherited fields follow in the same object. Reading that output back through FieldIdReader.readFieldId should give the same ids.